Several test classes each build a "nothing listens here" URL by hand, by opening a ServerSocket on port 0, reading its port and closing it. Two classes even carry identical private copies of the same helper. This duplication should become one shared way for every test to get such an address, so the tests stay consistent and shorter.

In AddressTest, the offline case creates a ServerSocket on port 0, closes it, and then builds ActionBase.BASE_URL from closed.getLocalPort(). NetworkTest, CollectionTest, WalletTest and ReviewRefundTest repeat the same few lines. ShopTest and GroupBuyTest each hold an identical private static closedUrl(). The copies also drift apart. NetworkTest, one CollectionTest case and the two private helpers read the port before closing the socket, and the others read it after. The copies should settle on one order: take the port first, then close, then return the URL.

Since every one of these classes extends AppTest, I'll move closedUrl() there as a protected static method that throws Exception. I'll drop the private copies and the java.net.ServerSocket imports that are no longer needed. A separate utility class would add nothing, because the base class already gathers the shared test helpers. Each test then keeps its own failure assertions unchanged, such as "网络不给力哦~" or "exception 8". Those assertions are what confirm requests to that address still end in onActionException.